The pager and the tab host only stay in step once a page-change listener has been registered on the adapter. Without a listener, swiping pages leaves the wrong tab highlighted, and tapping a tab does not move the pager. Both should always stay synchronized, whether or not anyone is listening.

Today `onPageSelected` calls `tabHost.setCurrentTab(position)` only inside the `listener != null` check. `onTabChanged` also looks up `tagIndexes` and calls `viewPager.setCurrentItem(index)` only when a listener exists. Keeping the tab host and the pager in sync is the adapter's own job, but it is tied to an optional outside callback. An adapter without a listener therefore behaves as two separate widgets. I will move the tab host update out of the guard, so only the `listener.onPageSelected` callback stays conditional. In `onTabChanged` I will drop the listener check but keep the null check on the tag lookup, so an unknown tag is still ignored.

One thing to check is feedback between the two. Setting the current tab probably fires `onTabChanged`, which sets the current item, which may fire `onPageSelected` again. That already happened when a listener was set, and it probably settles because setting an item or tab to its current value does nothing. I still need to confirm that. A test should show that, with no listener, swiping changes the tab and tapping a tab changes the page. It should also show that an unknown tag leaves the pager where it is and that the listener is still called when one is set.